In Bluetooth play, when the other player disconnects in the middle of a match, this side only gets a brief "Bluetooth connection closed" toast and stays on a game that can no longer go anywhere. It should leave the match as it would on Back. Also, a move that fails to send ("Not connected") still passes the turn to the opponent, which leaves the player stuck. A match that ends after the peer has already left should not try to tear down the connection and show the connect panel a second time.

Right now `connected` reads peer messages until the stream ends, then posts a toast on the UI thread and does nothing more. That happens whether the peer dropped the link or we closed it ourselves. `closeConnection` probably clears `mSocket`, so I can tell the two apart. If `mSocket` is still the socket this reader was given, the peer went away. Only then should I call `onBackPressed()` to leave the match. That needs `socket` to be final so the Runnable can capture it. I prefer this socket-identity check to adding a separate "closed by me" flag, because the field already carries that meaning. Without the check, our own `finishMatch` or back navigation would end up calling back a second time.

Once the game has been left that way, a later `finishMatch` can still arrive. It currently always calls `closeConnection()` and `showConnectPanel()`. I'll guard both with `game != null`, on the assumption that leaving the match clears `game`; I should confirm that in the back handling. The toast announcing the result still shows either way.

In `sendMessage`, the catch shows "Not connected" and then falls through to the `MOVING_PATH:` branch, which flips `turnStatus` to the other player. A failed write must return right away, so the turn only changes when a move actually went out. The doc comment should say the same.

Tests should pin down three things. A remote disconnect during a match returns to the connect panel. A local close does not trigger a second back. A failed move send leaves `turnStatus` unchanged.